When a text field in the shop app shows a validation error, the error should go away as soon as the user changes the text. Today this happens only where a screen clears the error itself. On the registration data screen, a refused email keeps its error after the user corrects it, and Save probably stays off.

CustomShopEditText has removeError(), but nothing inside it calls removeError() when the text changes. Each screen has to do that itself. EditUserProfileFragment does: its name and surname watchers call removeError() before modifiableInputChangesListener, and the email trim watcher calls emailEt.removeError(). The user data input screen probably does not. So on that screen the email error stays after the user fixes the address. I could add the same calls there, but that copies the work to every screen. I would rather the component own the rule. In init I attach doAfterTextChanged { removeError() } to editText and note this in the class KDoc.

Because that watcher is added in init, it should run before the watchers screens add later. The error is then gone before a screen's listener calls updateSaveBtnState. Programmatic text changes, such as the email trim's replace, also clear the error. That seems right, since the text is new. The explicit removeError() calls in EditUserProfileFragment become redundant, so I remove them and update its comment.

The registration test should cover the full flow. It types an incomplete email and presses Save, then checks that the field is in error and Save is disabled. It then appends ".com" and checks that the error is gone and Save is enabled again before saving.